The discount banner gets the deadline wrong. When a bar has more than one promotion on the same weekday, the text "Para ter os X% , a conta deve ser encerrada até as HH:MM horas" can pair the highest percent with another promotion's end time. Promotions on other weekdays that share that percent can also overwrite the text. The banner should name today's best discount together with the end time of that same promotion. Ignore other days. If nothing matches today, leave the general text as it is. Users rely on that hour to decide when to close their tab.

In IndiqueBanner, when the "mData" extra is present, the first loop collects the percents of every promotion whose getDayOfWeek() equals Core.whatDayIsIt(). It also stores the times of the last match, and maxValueEndTime comes from that last match. The second loop walks all of mData and rewrites tvDetalhesdoDesconto for every entry whose percent equals maxValue. It does not check the weekday, and it always uses maxValueEndTime. That gives two bugs. First, if a lower discount comes after the best one in the list, its end time is shown with the best percent. Second, a promotion on another day with the same percent also triggers the rewrite. The existing comment admits both, and adds that with no match today any 0% promotion would match.

The smallest fix is in the second loop. It should require today's weekday as well as the max percent, and it should read the text's time from mData.get(k).getEndTimeString() rather than from maxValueEndTime. I am keeping the stored fields as they are, because other code may read them; that still needs a look. If several of today's entries tie on the max percent, the last one wins, which is consistent and easy to predict. With the weekday guard in place, a day with no matches never rewrites the text, so the general text from the layout stays. Both comments need updating to say this.

The test builds three promotions with Gson. Today has 20% ending at 18:00 and 10% ending at 23:00. Tomorrow, computed as today % 7 + 1, has 20% ending at 12:00. The test launches IndiqueBanner with "discounts" and "mData" and asserts the exact sentence with 20% and 18:00. This order catches both bugs: the old code would print 23:00 from the last match and could then be overwritten by tomorrow's 20% entry.